Pulling down to refresh the video list, or tapping retry after an error, does not bring back posts published since the list was loaded. A refresh should always fetch the newest posts available right now. Otherwise users never see new content without restarting the screen.

Both the retry handler and the delayed pull-to-refresh runnable in VideoMainFragment re-enable load-more and then call getPosts(true). Before that, whenever the list is non-empty, they set the `timeline` cursor to the first item's getTimeline(). The request is probably timeline-bounded, with the cursor as the upper limit. If so, anchoring it to the newest item already shown means anything newer is never asked for, and refresh just repeats what is on screen. The fix is to reset the cursor to the current time, using Integer.parseInt(TimeUtils.getCurrentTime()), so the request starts from now. I'm not adding a separate "fetch newer than" query, because that would need a different server call and merge logic.

I'm keeping the existing non-empty guard, so with an empty list the cursor keeps its last value, as the retry comment says. I still need to confirm that TimeUtils.getCurrentTime returns a seconds string that fits in an int and uses the same unit as the post timelines. A test should check that a refresh with items present sends the current time as the cursor, and that an empty list leaves the cursor unchanged.